When devices are requested while hardware startup is still running, a device that is not present yet gets started a second time on the caller's thread, so startup work runs twice and may collide. Lookups during startup should return devices without starting them.

Right now getDevices starts any IStartableDevice that reports !isPresent() before adding it to the result, using a new HardwareStartupMessages. It does not check whether a startup pass is already under way. The class holds a CompletableFuture<HardwareStartupMessages> in _startup. While that future is unfinished, devices are probably still coming up, so a caller asking early triggers a second, overlapping startup of the same device.

I'll read _startup into a local once, so the null check and isDone() see the same reference, and only do the on-demand startup when that future exists and is done. In the method that rebuilds _byType and _byFamily, I'll also set _startup to null, with a comment that getDevices leaves devices to that startup until it finishes. The effect is that on-demand startup is skipped whenever _startup is null, so I still need to look at where _startup is assigned and check that a device missed there is not left permanently unstarted. Tests should cover two cases. A lookup during an unfinished startup must not call startup(). A lookup after the future completes still starts devices that are absent.